Drawing text with a BitmapFont ignores the requested slice: the offset and length shift the drawing position and the whole string is drawn. Reloading the font that is already current also keeps measuring with the old data. Draw only the slice, and make reloads apply immediately.

Today `draw` calls `FontRenderer.drawString` with `textOffset + position.x` as x and `textLength + position.y + spacing` as y. So the slice arguments only move the drawing, and the full text is always drawn. Callers like FontMidlet got away with passing 0, 0. The fix is to call `drawStringClipped` with the offset and length as they are, at `position.x` and `position.y + spacing`. Once nothing uses `drawString`, I can delete it from FontRenderer. The FontMidlet calls then need the real length, and the opaque test needs its y moved into `position.y`.

In `load`, `makeCurrent` runs before the height and spacing queries. If this font is already current (`fontCurrent == fontId`), it probably skips handing the renderer the new `fontData`. I set the font explicitly in that case. Tests should check two things. Drawing "xHix" with offset 1 and length 2 should draw only "Hi", with x 16 left white. After reloading page 0 with different data, `stringWidth` should return the new width.